Training durations in the group list and the action list are shown as mm:ss, but the minutes shift on devices set to a time zone whose offset is not a whole number of hours. These are elapsed durations, not clock times. They should read the same everywhere, so a set of 95 seconds always shows as 01:35.

TrainGroupListAdapter holds a SimpleDateFormat with the pattern "mm:ss" and formats durations as if they were epoch milliseconds. A new SimpleDateFormat takes the device's default time zone. Epoch zero is therefore read as local time, and any offset that is not a whole number of hours adds its leftover minutes to the output. A zone 30 minutes off UTC, for example, shows 95 seconds as 31:35 rather than 01:35. The comment on the format field already states this. ActionListActivity builds the same kind of formatter inline for tv_actionTime, so it has the same problem.

The smallest fix is to set both formatters to UTC: once in the adapter's constructor, and on the local instance in the activity. Computing minutes and seconds by hand would be cleaner, but it would change more code. I am not fixing the wrap at an hour or the int-multiply overflow; they stay as documented. The adapter's comment needs to say UTC. A test should pin 95 seconds to 01:35 with the default zone set to a half-hour offset.